Several UI lambdas and activity classes carry dead locals and constants that nothing uses, such as DEFAULT_FLAG reads and unused request-code locals. In the client screen, a comment names a VIP badge state that no longer matches the code. Remove the clutter and fix the naming so readers aren't misled, without changing behaviour.

In ClientScreenLambda, `defaultFlag` is read from `ClientActivity.DEFAULT_FLAG` and never used. The comment above the badge says it depends on `vipBadgeState.h()`, but the condition actually checks `activity.clientCount.h() != 0`. The same unused local shows up in SignCanvasLambda, and ActivityInitLambda assigns request-code locals in several branches that it then drops. These are leftovers. They suggest meaning that isn't there and keep the companion constants alive for no reason.

I'll delete the local in ClientScreenLambda and correct the comment to name `clientCount`. Then I'll drop `DEFAULT_FLAG` from ClientActivity's companion, keeping `RESULT_CODE`, and remove SignActivity's companion entirely. In SignCanvasLambda I'll rename `sizeState` to `lastX`, which probably reflects what it holds better, though its construction sites still need a look. ActivityInitLambda collapses to plain returns and its activity imports go away. Before deleting the constants, I'll check that nothing else references `DEFAULT_FLAG`. Nothing's behaviour should change, so a test only needs to confirm that the badge still appears exactly when `clientCount` is nonzero and that the build compiles.